The hotel search page's banner row shows each promotion as a tappable card, but the card displays no title, so users can't tell the promotions apart. Each banner should show its title from the banner data, and a tap should still open its page.

Today ItemHotelBannerBinding has no views or variables. Its Impl binds nothing, and its comment notes that no screen of the module uses the item_hotel_banner layout. HotelBannerItem inflates st_item_hotel_banner through StItemHotelBannerBinding and only attaches a click listener, so there is nothing that could carry a title. I could add text to the st_ layout, but item_hotel_banner is the layout the hotel mapper already names. So I move HotelBannerItem and HotelBannerHolder onto it, rather than keep two banner layouts.

The base binding gets a textBannerTitle TextView and a bindable BannerMetaData data with setData and getData. The Impl maps the second view, handles BR.data in setVariable and sets the text from data.getTitle(). When data is null, the title is set to null and the text is cleared. The layout itself also needs a data variable and the title view. In bind(), the item sets binding.data before the click listener. A test should check that the banner's title text appears and that a tap still calls onClick.